The sleep graph view's drawing code uses misleading local names. The string holding each clock-time tick label is called totalMinutes, though it holds a formatted time such as an hour and minute, not a count of minutes. Worse, the bounds measured for the bottom "ascending" axis label sit in a variable with a generic name, and the bounds of the "descending" label sit in one named as if it were the ascending one. Anyone adjusting the axis layout can easily mix them up. The names should say what they hold, and the graph must draw exactly as it does now.

Two drawing routines in SleepGraphView have naming trouble. The x-axis routine loops every 90 minutes up to getTotalMinutes(). On each pass it formats the current hour and minute with AlarmScheduler.formatTime into a string called totalMinutes, measures that string, builds a tick path, rotates the canvas by -45 degrees, draws the path and draws the text. The string is a clock label, not a minute total. The name probably came from the loop bound. I'll call it timeLabel.

The axis-label routine is the more serious case. It loads sideLabel, bottomAscLabel and bottomDescLabel from resources and measures each into a Rect. bottomAscLabel is measured into bottomLabelBounds, and bottomDescLabel is measured into ascLabelBounds. Everything after that follows the same pairing. The left rotated label, which draws bottomAscLabel, is placed with bottomLabelBounds. The right label, which draws bottomDescLabel, is placed with ascLabelBounds. So the code is correct, but the name ascLabelBounds sits on the descending label's bounds. That is exactly the trap a later layout tweak would fall into.

I'm choosing a pure rename rather than restructuring, for example pulling a helper that measures and draws one rotated label. A helper would change more lines than the naming problem needs and would make it harder to confirm that rendering is identical. I'll rename bottomLabelBounds to ascLabelBounds and the old ascLabelBounds to descLabelBounds. The order matters: the old ascLabelBounds name gets reused for a different Rect, so every use has to move together. I'll declare descLabelBounds next to ascLabelBounds so the pair reads in order.

The edge to watch is that swap. Every place that used bottomLabelBounds must become ascLabelBounds, and every place that used the old ascLabelBounds must become descLabelBounds. That covers the getTextBounds targets, the leftLabelX offset and the left rotation pivot, which use the ascending bounds. It also covers rightLabelX and the right rotation pivot, which use the descending bounds. The maxLabelCenter computation takes Math.max of the two centres. After the rename its arguments read ascending then descending, and since max is symmetric the value is unchanged. leftLabelY is still shared by both rotated labels, and the side label and its axisLabelBounds are untouched. The colour reset of mAxisLabelPaint to #AAAAAA through applyEnabledTint stays as it is.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. Other parts of the project are getting the same kind of cleanup. The suffix parameter in ActivityTracker and the range variable in AudioDevianceCalculator are renamed. The playback methods in MediaPlayerForegroundService lose their "2" suffixes, and the old stopPlayback override becomes updatePlayback. Those are independent of this view, though I should build the whole project to confirm nothing else refers to names that moved.

The behaviour should be byte-for-byte the same, so a test should pin down rendering rather than names. A practical check draws the view to a bitmap with fixed data, locale and size, before and after, and compares the pixels. The check should focus on the two rotated bottom labels and the x-axis time labels. With long label strings the ascending and descending widths differ noticeably, so any accidental swap of the bounds would shift one label's x position and fail the comparison.